The button editor builds every on-screen key view, and refreshes an existing one when its config changes, by passing a bare `0` as the mode argument. Nothing at those call sites says that `0` means "edit mode". A reader has to open the base view class to find out. If the mode values there are ever renumbered, the editor will quietly start creating views in the wrong mode. I want every one of these editor calls to state the edit mode by its name, using the mode that `BaseMoveView` already defines. Behaviour must stay exactly as it is today.

Right now the editor's view-building switch handles each `ViewType` case the same way. It creates the matching view class, such as `GamePadBtnView`, `FourKeyView`, `BoardBtnView`, `ChangKeyBtn` or `ComboBaseBtnView`. It stamps the config with a flag taken from the new view's `hashCode()`. Then it calls `initConfig(config, 0)`. Separately, the branch that looks for the child whose config flag matches the incoming config logs "更新指定flag" and calls `notifyUi(config, 0)`. In every one of these places the second argument is the literal `0`.

That literal is the mode the view runs in, and here it is meant as edit mode. `BaseMoveView` already has a named `EDIT` mode, so the literal only repeats that value with no link to it. This is a readability problem, and also a brittleness problem. If someone changes the mode constants in `BaseMoveView`, this editor keeps passing `0` and nothing flags the mismatch. My fix is to replace each `0` in these `initConfig` and `notifyUi` calls with `BaseMoveView.EDIT`. That is the two `BOARD_COMBO`/`SHANK_COMBO` combo cases, every other button type, and the flag-matched update.

I considered pulling the repeated "create, set flag, initConfig" steps out of the switch into a small helper or factory. That would remove a lot of copied lines, and the switch clearly invites it. I'm keeping this change narrow on purpose. The goal is to make the mode explicit without changing behaviour, and a refactor of the switch would mix a structural change into what should be a pure renaming. The `CHANG_KEY` case also does extra work after `initConfig`: it syncs the change-key check box from `changKeyBtnConfig.selectedPosition`. That makes a uniform helper less clean anyway. I also rejected a file-local constant, because it would just be another copy that could drift from the base class.

The main thing I have to verify is that `BaseMoveView.EDIT` really is `0`. If it is, this change does nothing at runtime, which is the point. If it isn't, then either today's calls are already wrong or the constant means something other than what the editor wants. Either way I'd need to understand that before going ahead, because otherwise a "cleanup" would silently change how every loaded button behaves. I also need to confirm that `EDIT` is static and has the same type as the parameter that `initConfig` and `notifyUi` take. Some subclasses probably override `initConfig` and branch on the mode, and those branches should compare against the same named constant. I'll check that too.

Beyond these hunks, other places in this file may also create or refresh views with a literal mode, for example when a new button is added from the palette rather than loaded from a saved config. They should get the same treatment so the file is consistent, so I'll search the rest of it for `initConfig(` and `notifyUi(` calls. The same applies to other editor-side classes that call these methods, although no other file is part of this change.

For testing, the goal is to lock in the unchanged behaviour. A test should load a saved layout that contains one config of each `ViewType` handled here. It should assert that each created view ends up in the edit mode, just as before. It should also check that the flag still equals the view's `hashCode()`, and that the `CHANG_KEY` check box still follows `selectedPosition`. A second test should update a config whose flag matches an existing child and confirm that the child is refreshed in edit mode.